The speech recognition service reports errors to its listener using bare numbers such as 20008, 20001, 21004 and 21006, each passed once as the code and again to look up the message. Nothing at the call site says what a number means, and a typo in either copy would quietly send a wrong code or a mismatched message. The same literals are spread across the other recognition and synthesis services and the command proxy. Each reported error should name its meaning at the point of use, and the numeric codes callers receive must stay exactly the same.

Today every error path in this recognizer service builds a RecognitionError from a magic number and passes that same number to ExCode.getMessage. There are several of these paths. When no recognizer exists, it reports 20008. When the start call returns nonzero, it reports 20001. It reports 21004 when commands arrive less than 10 * 1000 ms apart. It reports 20001 again when the result or the parsed command is unusable. The engine error callback translates codes into this module's own codes. The behaviour is fine. The problem is readability and the risk of the two copies of a number drifting apart.

I plan to use named constants from ExCode at each of these sites. 20008 becomes ERROR_RECOGNIZER_FAILED, 20001 becomes ERROR_RECOGNITION_FAILED, 21004 becomes ERROR_OPERATOR_TOO_FAST and 21006 becomes ERROR_NO_NETWORK. Before relying on them I need to check that ExCode defines every one of these names, and that each holds exactly the value it replaces. This refactor must not change any code a caller receives. If a name turned out to map to a different number, listeners keyed on the old values would break silently.

A small helper that builds a RecognitionError from a single code would remove the duplication more thoroughly. But the other services and the command proxy build their errors inline the same way, and some pass a deviceId or set deviceType afterwards. Keeping the inline constructor with the named constant fits the existing code and keeps the edit mechanical and easy to review.

The tricky spot is the engine error callback. Its conditions compare error.getErrorCode() against 23001, 20006, 10111 and 20001. Those are codes from the speech engine, not this module's codes. The engine's 20001 only happens to match our ERROR_RECOGNITION_FAILED value, and our constants must not be substituted into those comparisons. Only the codes we emit change. The comparisons stay literal, and the comment describing the mapping (23001, 20006 and 10111 to 20008, 20001 to 21006, everything else to 20001) stays accurate because the values don't move. I also leave the log lines and control flow as they are, including the early return in the too-frequent branch.

The same substitution goes into the Baidu recognition service, including its cancel path, which reports 20007 as RECOGNITION_CANCEL. It also goes into the iFly synthesis service for 21001 and 21002, and into XFCommandProxy. In the proxy, handleCommand's return value is itself a code, so the initial 20000 and each reassignment of msgCode need the matching names too. Its checks on command.getErrorCode() also switch to constants. Those compare against this module's codes, such as 20010, so that is correct there, unlike the engine comparisons here. Name spellings like ERROR_RECOGNITION_UNKOWN_OBJECT come from ExCode as they are, and I use them unchanged.

A test should pin down that every path reports the same integer as before. That means 20008 with a missing recognizer, 20001 for a failed start or a null result, and 21004 for repeats inside the 10 second window. For the engine callback, engine codes 23001, 20006 and 10111 should give 20008, 20001 should give 21006, and any other code should give 20001. Each message should equal ExCode.getMessage of the emitted code, which guards against a constant and its lookup getting out of step.